Code across the charting libraries reaches an enumerator by casting collections to `EnumerableCollection`. Other code treats `ICollection` as the one interface that hands out enumerators; the new instance descriptor, for example, calls `getEnumerator()` on an `ICollection` argument. This leaves two parallel contracts for the same job. In `PointAttributesCollection`, the loops over the attributes table and over a hashtable's keys should enumerate through `ICollection`, like the rest of the code. Behaviour must not change: owners are set, adornments refreshed, entries found and keys walked exactly as before.

In `PointAttributesCollection`, four places cast to `EnumerableCollection` only to call `getEnumerator()`. Three of them cast `attributesTable`: one sets the owner on each `Attachable`, one calls `refresh()` on each `AdornmentBase`, and one pulls `PointAttributes` values out of the `DictionaryEntry` items. The fourth casts `hashtable.getKeys()` and walks the keys. Nothing else depends on the cast, so the cast target is all that needs to change. I am moving these call sites onto `ICollection` because the rest of the code base is converging on it, and `ICollection` clearly declares `getEnumerator()`. I could keep `EnumerableCollection` as an alias, but then both contracts stay in use.

The risk is at runtime, not at compile time. The compiler accepts a cast to an interface whatever the object is. If `attributesTable`, or whatever `getKeys()` returns, does not implement `ICollection`, the loop fails with a `ClassCastException`. I still need to confirm that the hashtable class and its key collection implement `ICollection`. The enumerator type stays `Enumerator`, and the `while` loops and their `Boolean.equalTo` checks stay as they are.

Swapping the import line leaves `ICollection` imported twice. Java permits an identical duplicate single-type import, but I should tidy it up. The same swap has already been made wherever else `EnumerableCollection` was cast, including both `Chart` classes, `ChartScriptHandler`, `MapElement` and `AxisSectionCollection`. Once nothing references `EnumerableCollection`, it can probably go. Tests should set an owner and check that every attribute receives it, refresh and see each adornment refreshed, look up a point attribute by the entry-scanning path, and run the key enumeration over a populated hashtable. Together these prove that none of the casts throws and that the iteration results are unchanged.